The sword counter passive keeps its pending counter target and its cooldown countdown on the shared ability object. Every player who holds the effect therefore uses the same state. If one player is hit, another player's counter can be blocked. The stored attacker can be hit back from the wrong player's update. Because every holder's update lowers the countdown, the cooldown runs out faster when more players hold the effect. Each holder should have their own pending counter and their own cooldown, so that counters work on their own for each player.

Right now SwordCounterAbility has two plain instance fields, `source` and `tickWait`. There is one ability instance, so every entity with the effect reads and writes the same pair. In `onAttacked`, if the hit has a causing entity and `tickWait <= 0`, the attacker goes into `source`, `tickWait` is set to 20, and the animation plays. In `update`, if `source` is non-null, `tickWait` has reached zero and the living entity is a Player, the effect is removed from that player and the attacker takes 15 damage attributed to that player. Otherwise, if it is above zero, the shared `tickWait` drops by one. The field comment already says the state is shared across all holders. That sharing is the bug. A second player's update can fire the first player's counter, and N holders make the countdown move N times as fast.

The fix is to key the state by holder. I'll use two maps from LivingEntity, one for the source and one for the wait count. `update` and `onAttacked` then read and write only the entry for the entity the event belongs to. I'll use WeakHashMap so a player or mob that unloads or dies doesn't stay pinned by the ability, which lives for the whole game. Entity doesn't override equals/hashCode as far as I know, so identity keys are what I want. I could store the state on the entity itself, through a capability or persistent data, but that means more plumbing. The problem is purely a shared field, and a per-holder map fixes it within this class. A missing wait entry defaults to 0, which matches the old starting value.

Edge cases: when the counter fires I remove the source entry but leave the wait entry in place. It is 0 or less at that point, so that's harmless. Non-player holders can't store a source, because that branch checks for Player, but they still have their wait read with a default of 0. The maps are not synchronized. That should be fine as long as these events run on a single logic thread, which I believe is true but haven't checked. Nothing else in the class refers to the old fields, but I should grep to be sure.

A test should give two players the effect and hit only one. The other player's counter must stay available. The return strike must come from the player who was hit. Each player's cooldown must drop by exactly one per update of that player only, whatever the other player's updates do.